BounceMotion's sizing and velocity code is harder to read than it needs to be. In resize, the scaled width and height go through throwaway locals before landing on the sprite. In randomizeVelocity, the random step is named with the unclear abbreviation dvd. I want this cleaned up so it reads plainly, with identical behaviour.

In BounceMotion.resize, rawW and rawH are multiplied by sprite.scale into the locals baseW and baseH. Those locals are then copied straight into sprite.baseW and sprite.baseH and never used again. The locals also shadow the field names, so a reader has to check whether they matter later. I'll assign the products directly to the sprite fields. Nothing else reads the locals: the width calculation that follows uses iw, sprite.scale and sprite.density. FloatMotion.resize has the same pattern, so I'll change it too and keep the two consistent.

In randomizeVelocity, dvd holds the amount added to or subtracted from dx and then dy. The name says nothing, so I'll rename it to change. The ranges stay as they are: Rand.next(20)/10f for dx and Rand.next(10)/10f for dy. The coin-flip branches also stay, and so does the order of the Rand calls, so the random sequence is unchanged. This is purely a rename and an inline, so existing tests should pass unchanged. A check that baseW and baseH still equal raw size times scale after resize is enough.